In VoiceRecord, the field named audioFile actually holds the directory that recordings are saved into, not a recorded file. The name misleads readers, and a comment has to explain that the media title uses the directory name. Rename the field so its purpose is clear from the name, and trim the comment that only explains the mismatch. Behaviour must not change: the same path, the same title and the same recording flow.

Today the field audioFile is set to a File built from getExternalFilesDir(getString(R.string.app_name)). mkdirs() is called on it, and the output path is made by adding File.separator and recordFile to its absolute path. So it is plainly a directory. Later, where the ContentValues for MediaStore are built, the title is "audio" plus audioFile.getName(), and a comment warns that this is the directory name, not the file name. The comment exists only because the field name says the opposite of what the field holds. The fix is a pure rename to audioDir at the declaration, the assignment, the mkdirs call, the path building and the title. The comment can then shrink to a short note that the title is "audio" plus the directory name.

I am deliberately not changing the title to use the real file name, although the comment hints that may be odd. That would change what ends up in MediaStore, and this task is a readability change only. Since the field is private, no other class needs edits, but I still need to check for any remaining audioFile use inside this class. A test, if any, should confirm that audioFilePath still ends with the separator and recordFile under the app-specific directory, and that the TITLE value is unchanged.